Pwv values built from a double carry the binary expansion, so 0.1 is stored as slightly more than 0.1. Also, two Pwv objects that equals treats as the same, such as 1.0 and 1.00, can get different hash codes, which breaks hash-based collections. Both should behave consistently.

Today the double constructor calls new BigDecimal(pwv), which keeps the full binary expansion of the double. A value a user writes as 0.1 becomes a long, slightly larger decimal before validatePwv ever sees it. The existing comment already notes that the String constructor gives exact values. Separately, hashCode calls pwvDec.hashCode(), which depends on scale. The comment in hashCode says equals accepts 1.0 and 1.00 as equal, so equal objects can hash apart. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss.

For the constructor I'll use BigDecimal.valueOf(pwv). It goes through the double's canonical string form, which matches the comment's intent without writing the string conversion by hand. For the hash I'll strip trailing zeros before hashing, so values that differ only in scale produce the same hash. This depends on equals really comparing by value, probably through compareTo, and I should confirm that. Null pwvDec still hashes to 0. The tests should check that new Pwv(0.1) holds exactly 0.1, and that Pwv instances holding 1.0 and 1.00 are equal and have the same hash code.